The view-id maps in the data-binding classes, EditFormBinding3 among them, are keyed by raw integers such as 2131296600. Nobody can tell which view each slot refers to. If the resource ids are ever regenerated, every map breaks silently and the wrong views get bound. The maps should refer to the app's generated id constants by name, so each slot is readable and stays correct when ids shift.

Right now EditFormBinding3's static block fills sViewsWithIds with fourteen hard-coded integers, each mapped to a slot from 1 to 14. The numbers match what aapt assigned at one point. Nothing in the source ties them to the layout's views, so nobody can check the slot order by reading it. Any change to the resource table would leave these entries pointing at the wrong ids or at none. I'm replacing each literal with its R.id constant from com.ixtarex.world.R and adding that import: background, back, create_account, tv_email, email_address, email_incorrect, tv_password, set_password, tv_confirm_password, confirm_password, password_incorrect, next, have_account and login. The slot numbers stay exactly as they are, because the generated field assignments probably index into the bound-views array by those positions. Reordering slots would be a different, riskier change.

A few sibling bindings, such as CharcoalDetailBinding and HelpCenterBinding, already use some R.id constants next to raw numbers. I'm doing the same cleanup across EditProfileBinding, ActivityWanderAboutBinding, SearchInputBinding and the rest, so no literals are left. The main risk is pairing the wrong name with a number, so each mapping has to be checked against the current R values. A test should inflate each layout and assert that every binding field is non-null and is the view with the expected id. That would show the names resolve to the same views the old literals did.